The default interceptors factory is meant to hand f_2.y0 six PowerController instances as the elements of a list. Today it passes the whole array as one argument, so the result is a single array rather than the six controllers. Consumers expecting the individual interceptors then misbehave.

DefaultInterceptorsFactory.invoke builds a fresh arrayOf<PowerController> on each call. It holds AnrStateCleaner, WatchdogListener(0), WatchdogListener(1), UploadCallbackBase, BackgroundAnrPlugin and MelvomexApplicationType, and passes that array straight to f_2.y0. If y0 takes a vararg, which seems likely since it probably acts like listOf, the array lands as a single element. Callers then get one array object where they expect six controllers. The fix is to spread the array with the * operator, so each instance becomes its own element. I'll also update the KDoc to say the controllers are the list's elements.

I could instead call listOf directly or build the list by hand. Keeping y0 and only spreading is the smallest change, and it leaves the rest of the file alone. Whether y0 really is a vararg of PowerController-compatible type still needs a look, or the spread won't compile. A test should check that invoke returns a collection of size six holding those types in order, with two distinct WatchdogListener instances for 0 and 1, and a fresh set on each call.